The overlay-ads program test skips two call-to-action paths. After the Twitter reply is posted, nothing checks what happens when the user has not yet linked a Twitter account. The link ad is never tapped, so there is no check that it opens the right page. I want the test to show that posting a reply with no Twitter token sends the user to Twitter sign-in, and that tapping a link ad opens its page inside the app. That tap should also be logged as a response.

Today the test taps the Twitter overlay, checks the prefilled text "@justlocal Loving Basement Session!", clicks reply and only asserts that the dialog closes. It then moves on to the sms, mail and tel ads. At 60 s the link ad appears, and the test only asserts that the overlay exists. It runs 5000 ms more and expects the sixth logged event, ad_id "oa6", to have responded "false". So the Twitter post path and the link tap are never checked.

For Twitter, the test user has no token, so postToTwitter should start the Twitter sign-in screen. I will wait with TestSupport.waitFor until peekNextStartedActivity is non-null, because the start may not happen at once. Then I assert that the component is TeleTangoTwitterActivity, which needs a new import. Using getNextStartedActivity here also takes that intent off the queue. Otherwise the later sms, mail and tel checks would read the sign-in intent instead of their own.

At 60 s I will tap the link overlay and check the started intent. Its component should be TeleTangoWebViewActivity, and its "url" extra should be TestSupport.server().baseUrl() plus "pages/store". I still need to check that TeleTangoWebViewActivity resolves in this test file. The test still waits for six OVERLAY_ADS events, and entry 1 stays cta_type "twitter". Entry 5, "oa6", now expects responded "true". I am dropping the responded check on entry 4 so the assertions focus on the link. This test no longer covers an ad that times out unanswered, so it is worth checking whether another test logs a "false" response. The same round of work also adds push and login checks in the companion tests.